Callers of BaseAnalytics pass the tracked event as a named argument called `events`, and some call sites track call-to-action taps under a separate name. Neither call compiles against the class today. Analytics calls should work under the names callers already use, with the current tracking behaviour unchanged.

Right now trackEvent takes a single Pair called eventName. The first element goes to the tracker's trackEvent with contextData. The second goes to trackAdobeEvent with adobeEventDimensions, or an empty map if none are set. Call sites that write `events = ...` fail because Kotlin named arguments must match the parameter name. So I rename the parameter to `events` and add a KDoc saying what each half of the pair means. The body stays the same apart from the rename. I'm not adding an overload, because a second trackEvent with the same Pair type would clash.

For the call-to-action case I add trackCtaTap as a one-line delegate to trackEvent, so both paths share the same contextData and dimension handling. That includes the existing quirks: contextData is never cleared, and nothing is sent when there's no tracker. I needn't check whether subclasses override trackEvent, since it isn't open and no subclass can override it. A test should confirm that trackCtaTap sends first and second exactly as trackEvent does.